The player screen's view binding is confusing to work with. Its fields are mostly named for what they are (bottomPlayer, imageDownload, includeToolbar, recyclerView, textCount), but the layout lookups behind them use unrelated generic ids such as progressControls, fourthImage, diffControls, listView and primaryText. Two fields, secondImage and secondaryText, are generic too. When a view is missing, the error names the generic id, which does not say which view is absent. Each field, its id and its error should use one descriptive name, matching the names the sibling screen bindings are moving to.

Today PlayerBinding has one field per view and a constructor that takes the views positionally. The static bind method runs its lookups in order inside a labelled missingId block. Before each findViewById it sets id, and it breaks out at the first null, so the error is built from the resource name of the last id tried. The lookups use Ids.progressControls, Ids.fourthImage, Ids.secondImage, Ids.diffControls, Ids.listView, Ids.primaryText and Ids.secondaryText. The constructor parameters carry those same generic names and are assigned to differently named fields: progressControls goes into bottomPlayer, fourthImage into imageDownload, diffControls into includeToolbar, listView into recyclerView, and primaryText into textCount.

That mismatch is the whole problem. Reading the class, I cannot tell which layout id feeds which field without tracing the constructor order. A failure report names something like fourthImage rather than the download image. Two public fields, secondImage and secondaryText, do not say what they hold either.

I could keep the fields and change only the ids, or keep the ids and add comments. I prefer one descriptive name per view, used for the id, the local variable, the nested binding variable, the constructor parameter and the field. The new id names are bottomPlayer, imageDownload, imageHeader, includeToolbar, recycleView, textCount and textLabel. The sibling bindings are moving to the same vocabulary: SearchFragmentBinding uses Ids.bottomPlayer and Ids.imageHeader, and HomeFragmentBinding uses Ids.imageDownload, Ids.imageHeader, Ids.recycleView and Ids.textCount. Sharing these names keeps the screens consistent. I keep the spelling recycleView for the id because that is the name shared across these bindings, even though the field stays recyclerView. layoutHeader already matches, so it stays as it is.

The behaviour of bind must not shift. The lookup order stays the same. Each nested binding is still created right after its lookup, so a missing view inside the progress-controls or toolbar include still throws from that include's own bind, before the later outer views are checked. The root is still cast to ConstraintLayout. The error still comes from the last id set, so after this change it reports the descriptive name. The constructor's parameter order and types are unchanged, and only the names differ, so positional callers keep working.

Other code has to move with this. The Ids definitions and the layout resources probably need the new names, and I need to check them, because a stale id would make findViewById return null and bind would throw. Any code that reads playerBinding.secondImage or playerBinding.secondaryText must switch to imageHeader and textLabel, and I have to search the project for those. The other binding classes that share these ids, such as SearchFragmentBinding, HomeFragmentBinding and SearchPageBinding, are being updated alongside.

A test should inflate or build a player layout that contains every view and confirm that each field points at the view with its matching id, with imageHeader and textLabel in particular not swapped. It should also remove each outer view in turn and check that the error message names the new id, such as imageDownload or textLabel. Finally, it should confirm that a layout missing an inner view of an include still fails from that include's binding.